On the product screen, tapping the wishlist toggle does not change the heart icon until the server replies, so the button feels unresponsive. The icon should switch at once, to "in wishlist" on add and back on removal, and a test should pin this down.

The existing product test taps the wishlist toggle and then waits with AppHost.RunUntil, up to 10000 ms, for DataManager.user.wishlist_ids to gain or lose "#TEL.1002#". It only checks the data after the round trip. It says nothing about what the user sees in between, so a toggle that only redraws the icon once the reply lands would still pass. I want the icon on product_wishlist_icon to reflect the new state on the tap itself, before the reply arrives.

So right after each performClick, before any RunUntil, I read the drawable through shadowOf(icon.getDrawable()).getCreatedFromResId(). After the add it should be slide_wishlist_enabled, and after the removal it should be slide_wishlist. Checking the resource id is more exact than checking visibility. Running the check before RunUntil is what proves the change is optimistic. If the toggle's click handler does not already set the icon on tap, that handler probably needs updating too. The test needs an ImageView import.